Several Robolectric tests each build the "What's On" starting screen in their own way. Some call a separate Screens helper, some call a helper inside SocialTest, and some repeat the launch, splash and load steps inline. The tests should share one place that reaches a loaded What's On screen, so the setup stays consistent and is easier to maintain.

Today this analytics test reaches its starting activity through Screens.whatsOn on the sample data. Other tests get there differently. SlideMenuTest and EventDetailTest serve the data, follow the launcher to SplashActivity, wait for the load, idle the main looper and then follow to WhatsOnListActivity. SocialTest keeps its own static whatsOn, which does the same steps with a 2-second idle, next to freshDatabase, offline and dialogText helpers. SlideMenuTest and EventDetailTest idle for 5 seconds, so the inline copies already differ. I'm moving this into AppHost, which already owns serve, launch, follow and waitFor. Every caller then uses AppHost.whatsOn, and no test has to depend on another test class or on a separate Screens class to reach What's On.

Here that means calling AppHost.whatsOn(AppHost.sampleData()) and dropping the Screens import. Every other caller of Screens.whatsOn and SocialTest.whatsOn has to switch too. The per-test database reset and the real TabHost shadows that the tests set up today probably need a home in AppHost or the test config; that still needs a check. The assertions on the pushed data-layer entries should still pass unchanged.